After opening a private vehicle from the speed driver selector, picking a driver, or a row with no service ID, still leaves the next screen treating the selection as driver-locked. Only a private vehicle should be locked, so every other choice must start unlocked.

In SpeedDriverSelectorFragment's item click handler, I set titleToShow and then branch. A driver ID wins and clears serviceID. Without one, I look up the vehicle for service_id and set driverLocked from private_vehicle. Only that branch writes driverLocked, and the comment says the other paths keep whatever value it already had. Because the performance object outlives a single tap, picking a private vehicle and then a driver or an ID-less row leaves driverLocked true from the earlier pick. That stale lock is the bug.

I reset driverLocked to false at the top of the handler, right after titleToShow, instead of adding an assignment in each else branch. That way any future branch is covered too. The vehicle path then overrides it with private_vehicle, defaulting to false when the vehicle lookup returns null. I update the comment to say the other paths leave it cleared. The dashcam and driver-performance selectors follow the same pattern and get the same reset. A test should select a private vehicle, then a driver, and assert driverLocked is false. It should also check that selecting a private vehicle alone still sets it true.